In every functional block, the output_pvid slot's flags are given as the bare literal 4. Nobody reading the code can tell what that means. It is bookkeeping that should stay hidden from users. The declaration should state that intent plainly and consistently across all blocks.

Right now BReset declares output_pvid with newProperty(4, BInteger.MAX, …) and a PropType facet of 8. The same magic 4 appears in BMinimum, BPid, BRatio, BCompare, BAia, BPrioritySelect, BRateLimit, BAverage, BMaximum, BHystereticRelay and BAnd. The comments describe the slot as an internal pvid marker that starts at BInteger.MAX, so it is meant to be hidden. The raw integer doesn't say so, and it would silently mean something else if mistyped. I'll use Flags.HIDDEN from javax.baja.sys and add the import. I won't add a per-class constant, because the framework already names the flag.

The default value and the PropType facet stay untouched. The getters and setters stay untouched too. I still need to confirm that Flags.HIDDEN is the bit these blocks intended, so existing stations don't change behaviour unexpectedly. I also need to sweep the remaining blocks for the same literal. A test should assert that output_pvid carries the hidden flag, defaults to BInteger.MAX, and keeps PropType 8.